The clock-dial screens don't compile. Their view-binding classes look up view ids through `R.Id`, but the generated resource class names its id holder `R.id`. Every dial activity and fragment binding needs to resolve its layout ids correctly so the module builds and these screens can bind their views.

In ClockDialActivity_ViewBinding, the constructor binds tabLayoutClockDial and viewpagerClockDial with `Utils.findRequiredViewAsType`, passing `R.Id.tabLayout_clock_dial` and `R.Id.viewpager_clock_dial`. Android's generated R class puts ids in the lowercase nested class `id`, so `R.Id` doesn't resolve and compilation fails. The same capitalised reference appears across the other dial bindings: OnlineDialFragment, ClockDialListActivity, MyClockDialFragment, ClockDialUploadActivity, and the PriteZo and S1 customize fragments. Each of them needs the same correction.

I'm only changing `R.Id` to `R.id`. The ids themselves, the field-name labels and the expected view classes stay exactly as they are, so binding behaviour doesn't change. Adding an `Id` alias or renaming resources would just spread the error further. The check is that the module compiles, and that each of these screens inflates without `findRequiredViewAsType` throwing. If any id is actually missing from its layout, that will surface at that point and still needs a look.